The new device-security dispatcher keeps a process-wide singleton. Today the test harness that resets static engine state between tests does not clear it. A dispatcher built with one test's application context, loader and plug-in entrance can then carry over into later tests. Each test should start with a fresh dispatcher.

EngineHost's reset step already clears static singletons and caches by reflection before it takes the Robolectric application: DebugConfig's cache, UpgradeManager's instance, DeviceUtils' registered flag. DeviceSecurityDispatcher now has its own static instance. getInstance builds it only once, from the application context it first sees. handleIntent also caches the PluginLoader and the entrance object on first use. If the instance is not cleared, a later test reuses the first test's context and whatever plug-in was loaded, so results depend on test order.

The fix follows the pattern the file already uses: one more set(DeviceSecurityDispatcher.class, "instance", null) beside the others, plus the import. I keep the reflective reset here rather than adding a test-only reset method to the dispatcher, so that production code stays as it is. Resetting the instance is enough because loader and entrance are instance fields and go away with it. A test should call getInstance, reset, and then check that a new object comes back bound to the current application.